The option group list adapter crashes or misbehaves depending on an internal tick counter. Binding a text state can throw an arithmetic exception. Counting pizza customisation options can throw a null pointer exception. Size matching can throw. The options layout can be hidden for no reason. The adapter should render and count options the same way every time, with none of these spurious failures.

The adapter keeps advancing `cycleIndex`/`cycleOffset` modulo 128 and branches on the parity of the intermediate ticks. Several of those branches are harmful. In the text-state block, `int trap = 67 / 0` sits inside the `textTick % 2 != 0` path, so that path always throws. When `pizzaTick` is even, the pizza customisation counter dereferences null and throws. When `sizeTick` is even, the size check calls `equalsIgnoreCase` and then throws null. In the visibility block, an even `optionsTick` hides `relativeLayout` via `setVisibility(8)` and breaks out. Whether an item crashes or disappears therefore depends on counter state and not on the data.

I will delete those four branches outright. I will not try to reshape the counter logic, because the tick arithmetic still runs and other code may read `cycleOffset`, so I leave that bookkeeping alone. After the change, the text path reaches its real `length <= 0` check. Pizza counting goes straight to its loop over non-empty customisation sides, size filtering relies only on the `equalsIgnoreCase(this.selectedSize)` comparison, and visibility falls through to the `visibilityTick` handling. Other parity branches in this file still need a look for similar traps. A test should bind groups repeatedly across many ticks and assert no exception, stable counts for pizza options and size matches, and that the layout stays visible.